In the Berchtesgaden events calendar, events that have no end time cause wrong results. The calendar's maximum date and the marked days treat a missing end as a real date, probably the 1970 epoch, so stray or nonsensical days show up. Separately, tapping a day in the calendar scrolls the event list to a point based on the previous day at the current time of day, not to the selected day. The calendar should respect events without an end time, and picking a day should jump to that day's events.

When the calendar is set up, the current code takes the last entry's endDateTimeLocal as the upper bound and marks both the start and end day of every event. Events without an end time apparently carry an endDateTimeLocal whose getTime() is 0. Such an event yields a maximum date at the epoch and adds a marked day there. My plan is to treat a zero timestamp as "no end". For the range, I fall back to the last entry's startDateTimeLocal. For the decorator list, I skip the end day entirely. I'm not adding a new "has end" field, because checking getTime() != 0 is enough to detect the missing value and keeps the data model untouched. One thing to note: the range still comes from the last entry in the sorted structure. If an earlier event ends after the last one starts, the maximum could be short. That problem exists today and I leave it alone.

For day selection, the code builds a Calendar from getInstance() without clearing it. It then sets day_of_month - 1, so the probe is the day before the selected day at the current clock time. Because scrollToDate picks the first entry at or after the probe, this can land on an event from the previous day. I'll call clear() and then set the selected day itself, which gives midnight of that day. The comments on both spots need updating to describe the new behavior.

Tests should check three things. A list whose last event has no end should give a maximum date equal to that event's start. No epoch day should be decorated. Selecting a day with events should scroll to that day's first event, never to one from the day before.